Checking an MPE login that carries a "^"-delimited parameter, such as "MGR.PAY^ACCT^", never finishes: the check hangs once it has passed the last "^". The login part in front of the parameter should also actually be validated, so a bad login like "MGR.PAY.X^ACCT^" gets reported as an error.

In MpeLoginValidator the while loop runs as long as prevIndex is not -1 and no error is set. Each pass calls indexOf("^", prevIndex). When it finds a "^" it counts it and sets prevIndex to index + 1. When indexOf returns -1, nothing touches prevIndex, so the loop keeps searching forever. The branch that checks the login also requires prevIndex == -1, which can never hold inside the loop. So the text before the first "^" is never passed to validateLogin. I'll add an else that sets prevIndex to -1 when no "^" is found. I'll change the login condition to prevIndex == 0, which holds only for the first "^" searched from the start. I'll also correct the comment about how the loop ends.

The test needs a timeout so a regression fails instead of hanging the suite. A valid login followed by a closed parameter should pass. A login that is probably malformed, with an extra dotted part, should be flagged as in error. That shows the login check now actually runs.